The tracker tip bubble on the detail screens (blood pressure, blood sugar, heart rate, weight/BMI) appears in response to the home screen's time-range selection rather than to tracker clicks. It should react to the tracker click count, as the handler names suggest. Delayed callbacks across the app should also go through the standard delayed-post helper consistently.

In BloodPressureDetailFragment the tip handler showTipIfNeeded is wired to homeViewModel.getTimeRange(). The sibling fragments do the same, and two of them even call their handler onTrackerClickCountChanged, which takes an Integer clickCount. So the bubble is driven by the wrong LiveData. It pops up, or fails to, when the user changes the time range instead of when they tap the tracker. The fix is to observe getTrackerClickCount() on the same activity-scoped HomeViewModel. I still need to confirm that it exposes an Integer LiveData so the method references keep compiling. I also need to check what value it emits first, since observing replays the current value and could show the bubble immediately.

Separately, the bubble auto-hide and the permission-denied fallback both go through ThreadUtils.postDelayed2. The name is unclear, and other screens schedule the same kind of work. I am switching every call site to ThreadUtils.postDelayed, keeping the same delays, 3500 and 100 here. I need to check that postDelayed accepts the same Runnable and long arguments and posts to the main thread. A test should pin that a tracker click shows the bubble, that a time-range change does not, and that the bubble hides after the delay.